In the coupon screen, when "只看可用" is turned on to show only the usable coupons, tapping a row opens the wrong coupon's target. A row should always open the coupon it actually shows, whether the list holds all coupons or only the usable ones.

Right now onItemClick in CouponItemClickListener looks up the coupon by index position-1 in MyCouponActivity.getCoupons(activity). That works only while the list shows the full coupon list. Once the usable-only filter is on, the adapter holds a subset, so position-1 in the full list points to some other coupon. Its action is then handled instead, or a null action makes the tap do nothing. Rather than keeping a second filtered list in the activity and syncing it, I can ask the list itself via parent.getItemAtPosition(position). That returns whatever row is on screen, and it already accounts for the header at position 0, which is why the old code subtracted one.

The null-action check stays the same. A test should turn on "只看可用", tap a row further down the list (say position 13), and check that the started intent is that coupon's target, e.g. one carrying GoodsDetail.